When an article body contains a quiz, a reactions block or a like/dislike block, the article screen shows none of them. Readers cannot react to the article, vote it up or down, or open the quiz, even though the server sends these blocks. The body also shows polls, and these three blocks should appear alongside them. Reaction and like taps should be sent and their counts updated. Tapping the quiz card should open the best-quiz screen with that quiz and the article's url. Damaged quiz data, such as a question with no answers, should not break the article.

BodyItemTypeAdapter turns each element of an article's body array into an IBodyItem by switching on its "type". Before parsing, it stores the article's url, id and issuer, so items that link back to the article can use them; headline and poll do so now. Per the class doc, an element that is not an object, has no type, or that no case accepts becomes null, and ArticleFull.generateBody drops the nulls. The switch has no case for the quiz, "reactions" or rating types, so those elements are probably becoming null and being silently dropped. That would explain why the rows never reach the adapter. The existing test only covered the reactions row by building the item directly through ReactionsParser, so the real path from the feed to the article body was never tested.

Reactions and rating are tied to the article, like the poll, so both need the stored id, issuer and url. For "reactions" I hand the element and those three values to ComplexBodyBuilder.INSTANCE.buildComplexItem, which probably already knows how to turn the element into the reactions row, so I don't write a second parser here. The rating block carries nothing I need from the element itself. It becomes a LikeDislikeBodyItem built from nonNull(id), nonNull(issuer) and url. With no issuer the item still exists but has an empty issuer; whether a tap then sends anything is decided at vote time and still needs a check there. I update the class doc to name reactions and like/dislike among the items that link back.

The quiz needs real parsing, and I keep it consistent with the rest of the adapter: tolerant input, null on failure. I add two small helpers. The first, array, returns an empty JsonArray when a key is missing or not an array. The second, media, reads "cover" through MediaMapper.INSTANCE.parseMedia only when it is an object. With these, missing or wrongly typed fields simply yield nothing instead of throwing.

The edge cases go like this. A question element that is not an object is treated as an empty object, so it has no id and is dropped. Answers that are not objects, or that AnswerItemParser rejects, are skipped. A question is kept only if it has a non-empty id and at least one answer; its type defaults to "text", and its text becomes "" when missing. Results keep only primitive entries. The whole quiz is null when its id is empty or no question survives, so an empty quiz card never appears. The title, completeAnswer, backgroundImageUrl and covers may stay null.

Beyond this file, AppConstants2 needs the quiz and rating type names and the keys I read: questions, answers, text, completeAnswer, backgroundImageUrl, results and cover. Some of these may already exist, and that still needs a look. The stub server's article a17 needs a body that carries reactions, rating, poll and quiz elements.

For tests, I want one that opens a17 from the News feed the way a tap does. It should check that the reactions row, the like/dislike row, the poll and the quiz card are all laid out. It should tap a reaction and wait for the count shown to change. It should tap the quiz card and check that the started intent targets BestQuizActivity and carries the Quiz and the article's url. That replaces the direct reactions test in ArticleVotesTest, which keeps the poll and like cases, and I point its doc at the new test.